This suspend-lambda class, with its many bodies (lifecycle-bound launches, channel draining, the two mutator-mutex bodies, the call event stream), refers to standard coroutine and Compose types by short, unclear names such as c8.z_2, b1_2, k8.a_2/k8.c_2, e8.r_2, e8.b_2, e8.a_2 and n.o0_2. Readers cannot tell that these are a scope, a job, a mutex, a channel or a priority without chasing definitions. The signatures and casts should use the recognisable library names, with no change in behaviour. This matters because related files are moving to the same naming and should stay consistent with this one.

Today every body of f0_2 that touches coroutine machinery does so through opaque aliases. The scope argument in the first constructor and in the dispatch method is typed c8.z_2. The launched job stored in the s7.v_2 holder is cast to b1_2 before job.c(null) cancels it. The lock in the mutator bodies is declared as k8.a_2 but is then cast to k8.c_2 each time f(null) is called. The channel body declares e8.r_2 and e8.b_2. The call-stream body passes e8.a_2.SUSPEND as the overflow mode, and the second mutator body builds n.q0_2 with n.o0_2.Default. None of these names says what the value is.

As far as I can tell, these are the kotlinx.coroutines CoroutineScope, Job, Mutex, ReceiveChannel, ChannelIterator and BufferOverflow types, and Compose's MutatePriority. So I want to import those and use them directly in declarations and casts. I also want k8.c_2() in the lifecycle body to become Mutex(). I am deliberately not renaming member calls such as c(null), f(null), h(), t(c8.w_2.e) or the s7.v_2 holder's d field. That is a separate and riskier job: it needs every call site checked against the real API. I will still need to look at whether each of those calls resolves once the receiver's declared type is the library type. c8.w_2.e, the context key used to fetch the job, also keeps its current name for now.

One small simplification follows from this. Since lock is declared as Mutex in both mutator bodies, the repeated (lock as k8.c_2) casts become redundant, so I can call lock.f(null) directly. I need to keep every unlock site in place: the catch around the failure rethrow, the catch around the slot-release loop, and the normal exit. The "release the lock before the failure leaves" behaviour described in the comments must survive exactly as it is. The job lookup keeps its non-null assertion, so a scope with no job still throws at the same point.

There are two places to watch. First, the channel body assigns l_3 as e8.g_2 to a ReceiveChannel<Any?>. That only compiles if e8.g_2 really is a channel subtype, which I still need to confirm. Second, casting j to ChannelIterator<Any?> is an unchecked generic cast. It is harmless at runtime, but it will probably produce a warning. The copy path in l() for variant 0 must cast n_3 to the same CoroutineScope type the constructor now expects, or the copy will not compile.

Other files are doing the same migration: SuspendTask, ScopedWorkCoroutine, d0_2 and VideoStateCoroutine, which now passes MutatePriority.Default. I should make sure that every caller constructing f0_2, and any code sharing the n.q0_2 constructor, agrees on the new parameter types. A leftover reference to n.o0_2, b1_2 or c8.z_2 somewhere could mean the alias is still in use or that something was missed. Also, the c8.b1_2 import goes away here.

For testing, this should be behaviour-neutral, so the checks should pin that down. When the lifecycle-bound block exits, normally or by exception, the launched job is cancelled and the observer is removed. The channel body still prefers a newer buffered element. Both mutator bodies unlock the mutex on success, on a thrown failure, and on an exception during slot release, and they clear the mutator slot. The second mutator is created with the default priority. The call event stream still suspends when its buffer fills rather than dropping events.